The errand (paotui) order form has no test for a buy-type order placed with a chosen end address. We want one showing that the form displays a price once an end address is picked, and that submitting creates an order carrying that end address and that exact price.

The errand tests already cover a form with no end address being refused. They do not cover the success path of a buy form, the one opened with form(1, …) and a start site already given. What matters is that the total shown in total_money is the amount that reaches the order. If the form priced one thing and submitted another, nothing would catch it.

I'll use the same helpers as the nearby tests: open the form, pick an end site through the "this is site flag" intent extra, and fill buy_edit, because a buy order probably needs item text. I read the displayed price before pressing "立即下单". Then I fetch the current user's paotui order from the Orders stub and assert on endAddress and shouldPay together. I compare against the parsed displayed text rather than a fixed number, so the test does not depend on the pricing rules.